Saved trips whose trip info was stored in the older plain-string form, not JSON, have to keep loading. The tariff parser now parses only whole tariff strings into a tariff object, so it no longer gives back the trip info list, and that fallback breaks.

When TripDbHelper reads a trip and the stored trip info is not JSON, the catch block falls back to TariffParser.parse(json) and assigns the result to tripMInfoList. TariffParser is being reworked into a plain object. Its parse takes a whole tariff string and returns a tariff with idx, name and tariffcondList. That is not the trip info list this code needs, so the call no longer fits the assignment. The fallback probably fails to compile, or it mixes two formats that have nothing to do with each other.

I send the legacy string to TripMInfoParser, a separate parser in the same tariff package, and only that import and the one call change. Adding a second mode to TariffParser would mix tariff and trip formats in one class. The JSON path and the route column reading stay as they are. I still need to check that the separate parser really returns the type tripMInfoList expects. A test should load a non-JSON trip info row and check that the expected list comes back.